The int value editor checks the initial value against the minimum to decide whether the minus button starts disabled. It reads that minimum from the attributes separately from where it sets the minimum field. There should be a single source for the minimum. The startup check and the field should always agree.

In the constructor, the minus button's starting state is decided by comparing initialValue against ta.getInt(4, -1), read straight from the typed array. Much later, just before ta.recycle(), the same index is read again into minValue. So the minimum is fetched twice. The initial enable check and the field that later logic probably relies on are two separate reads. If someone changes the index or the default in one place and not the other, the button's starting state would drift from the real bound.

I'm moving the assignment of minValue up to just before the check. Then the check uses the field, and I'm dropping the later duplicate read. maxValue stays where it is, because nothing earlier needs it. Behaviour should not change: the same index, the same default of -1, and the same <= comparison. A test should pin that the minus button starts disabled when initialValue equals or is below the attribute minimum, and enabled when it is above.